When the music is switched off in the pause menu during the bonus stage (the rocket stage reached from the next map) and then switched back on, the wrong track resumes instead of the bonus stage's own music. Turning music back on should resume the track that belongs to the current stage.

The media object keeps its tracks in an array named music, and the bonus stage plays music[2]. The pause toggle at (240, 400) stops that track correctly, but turning music back on probably restarts a fixed track, likely music[1], the normal play track, instead of whatever was playing before. The fix is likely in the media or pause code, not in this test file. It should remember which track is current, or ask the active stage for it, instead of hard-coding the play track. I'd rather track the current index in the media class than special-case the bonus stage, because a special case would miss any other stage with its own music.

The test seeds the map and launches to map 1. It taps next map, then the rocket to start stage 0, and reads the music array by reflection. It checks that music[2] plays at first, stops when music is turned off, and plays again when it is turned on. It also checks that music[1] is not playing, so both tracks cannot end up playing together.